Two things go wrong on the home screen. When the search results list is rebuilt, as on returning to it from the back stack, it may no longer show the matches it showed before. Pressing Back on the help dialog closes it but may leave its fragment behind. Results should survive a rebuilt view, and Back should remove the help completely.

Today the results fragment shows one match right after the search, and tapping that row opens ServicesWebActivity. I suspect its matches are tied to the first view it builds, for example an adapter or filter set up once and never reapplied. When the fragment manager tears the view down and makes it again, the new ListView would then start empty or unfiltered. The fix probably belongs in the fragment itself: keep the query or matches as fragment state and rebind them each time the view is created. Re-running the search from the activity is the other option, but it would miss any path where only the view is rebuilt. To test this, I detach and attach the fragment with commitNow, look up service_fragment_listview again from the new view, and expect one item. The row tap that follows should still open the service page.

For help, side-menu item 8 shows a DialogFragment tagged "HOW_APP_DIALOG". Back on its dialog probably dismisses only the dialog, which leaves the fragment in the manager where it could come back later. Back should dismiss through the fragment. The test calls onBackPressed on that fragment's dialog, idles the looper, and expects findFragmentByTag to return null.